The suggested-folder card in the list has no way to show a coloured shadow behind or beneath its content, so these cards look flat next to the newer card designs. The card layout should gain a shadow-colour view, and code working with the card should be able to reach that view through the card's binding, like its other views.

CardSuggestFolderListItemBinding is the data-binding class for the suggested-folder card. Today it exposes buttonFollow, imageFollow, imgAvatarUser, textFollow, textFollowAndPostCount, textTitle and tvUserName as public final fields, and its protected constructor takes those views in that order. Once the layout gains a plain View for the shadow colour, the binding has to carry a matching field. Otherwise adapter code cannot set the shadow's background or visibility without a findViewById lookup, which would bypass the pattern every other view here follows.

I add a @NonNull public final View shadowColor. It goes between imgAvatarUser and textFollow, keeping the alphabetical order the other fields use, and the constructor takes it as a new parameter in the same place and assigns it. Since the constructor's signature changes, the concrete binding implementation that calls it, and the layout XML that defines the id, probably need a look so that argument order matches. The type is a generic View, so callers should treat it only as a coloured surface. A test should inflate the card and check that shadowColor is non-null and is the view with the expected id.